Two channel problems need fixing. First, when a schedule event lists a channel number the app has no entry for, the channel picker shows empty, unusable entries. If none of the event's channels are known, choosing the only entry fails instead of telling the user that the channel will be available shortly. The picker should list only known channels. With none known, it should show just the "coming soon" text, and tapping it should only show that message. Second, tapping a drawer channel while offline should only show the "channel disabled" warning. It should never try to open a player.

Right now the event dialog in AVActivity sizes its items array from the number of pieces minus the number of "]" groups. It fills slots only for channels it finds in the canales resource array, and any slot nothing fills stays null. Those nulls go straight into the dialog. When the user picks an entry, fplayer is cut out between "(" and ")", and an entry without those characters throws. Separately, tope starts as null and stays null when the device is offline, because no download starts. The drawer's channel lookups search tope, so offline they probably work on a null string rather than reaching the "channel disabled" path cleanly.

On the app side, I trim items to mylimite after the loop. When mylimite is zero, I swap in a single entry holding the breve string. In the click handler I skip the player extraction when the chosen channel equals breve. I start tope as an empty string, so an offline lookup finds nothing and every channel counts as unavailable. I prefer trimming over filtering nulls when rendering, because the same finalItems array drives both the dialog and the click handler, and they must agree on indices. In AVCHActivity I also make sure the HTTP client's connection manager shuts down in a finally block, so the early stop still closes the connection.

This file, CanalTest, needs tests that pin both behaviours. For unknown channels, I stop the shared ScheduleSite and write a copy of the harness schedule into a TemporaryFolder. In the copy I rewrite "1-2 [SPA]" to "1-9 [SPA]" and "4 [ENG]" to "9 [ENG]", assuming the canales array has no entry for 9. Then I serve that folder with AppHarness.serve. The first event's dialog must then hold exactly one item, "AV1(ACESTREAM)", with no null slot left over from channel 9. Tapping event 3, whose only channel is now unknown, must start nothing, and the latest toast must be the breve text. That covers both the partly-known and the wholly-unknown cases.

For offline, I clear the active network on the ConnectivityManager shadow before launching. Then I click the first drawer item in list_view and assert that no activity started and that the toast is chdisable. I need the Rule, TemporaryFolder, Files and Path imports. The changed schedule times in MenuTest come from a different adjustment and don't affect these tests.